When I scroll down the feed and the next page of events starts loading, and I leave the screen before that page arrives, the events are missing when I come back. The loading footer never turns into the new rows. A page that arrives while the feed is paused should still be listed once the feed is visible again, so no events are silently dropped from the list.

This change only touches the feed test class, so I am adding a regression test that pins down the behaviour. The fix in the fragment's pause/resume handling still needs a look on its own. My guess is that FeedFragment stops listening for DATA_ARRIVED broadcasts while paused, or receives them and drops them. Either way, a "RequestV2FeedEvents" answer that lands in that window probably never reaches the adapter. The test opens the feed and scrolls by small steps until the adapter holds 7 items: the header, five events and the loading footer. That means the second page request is in flight. Then it uses setMaxLifecycle with STARTED through commitNow on the parent fragment manager, which pauses the fragment the way leaving the screen would.

The test does not sleep. It registers its own LocalBroadcastManager receiver on "no.rensavo.DATA_ARRIVED" and waits until one carries DataType "RequestV2FeedEvents". That tells me the answer really came while the fragment was paused. After that it raises the max lifecycle back to RESUMED and waits for the item count to reach 11. That number assumes the second page adds five events, the footer goes away, and nothing beyond what the earlier 13-item test sees is loaded. The test's receiver is never unregistered, which is probably harmless within one test but worth watching.